The lesson page's screen-capture path has no test coverage. A learner who chose screen capture on an earlier lesson should be asked for capture permission again when the next lesson opens. If they refuse, they should be offered a retry. Retrying should ask once more. Cancelling should record that capture was not authorised, turn screen recording off, and still let the lesson's download finish. Separately, when a lesson has no teacher videos queued, asking for its video download progress should report -1. Both behaviours need tests so they do not regress.

Today the lesson test's `open` helper always writes 0 into `cocos_recode_type_5` before starting the page. Every test therefore starts as though no recording type was ever chosen. That leaves no way to reach the branch where an earlier lesson chose screen capture, which is type 3 per the new test's comment. The simplest fix is a `recordType` parameter on `open` that defaults to 0. Existing callers keep their behaviour, and that includes the test that later checks the stored type is still 0.

The new test forces `Build.CPU_ABI` to `arm64-v8a` so the page treats the host as a device the recorder supports. The JVM host has no ARM library for the recorder's FFmpeg. So the test should stop at the permission exchange and go no further into recording itself. I still need to check whether Robolectric restores that static field between tests, or whether the test has to reset it. After `downloadResource` is called, I wait on the main looper until the page has started an activity for a result. I expect request code 1101, and I answer it with `RESULT_CANCELED`.

A refusal should bring up a dialog containing `record_after_confirm`. I wrap "wait for the request, refuse it, wait for the dialog" in one closure and run it twice, with a click on confirm in between. That proves the retry really launches a fresh permission request instead of only closing the dialog. On the second refusal I click `record_after_cancle`. The outcome to pin down is threefold. `onAuthRecord("0")` is sent to the script exactly once. `AppConfig.isScreenRecord` ends up false. `onDownloadFinish` still arrives, so a refused capture never blocks the lesson.

In the existing download test, once the download finishes, I also call `CourseActivity.fetchDownloadProgress("1_1_1")`. I then parse the single `onVideoDownloadProgress` call's argument as JSON and assert that `progress` is -1.0 exactly. That fixes the "nothing queued" value the script relies on, so it cannot quietly drift to 0, which would read as a queued download at 0%.

Other parts of the project probably need matching work for these tests to pass, such as the permission retry dialog and the progress report, and I will confirm that against the activity. The assertions should rely only on what the script sees through the logged JS calls and on `AppConfig`, not on internal state. That keeps them stable if the recorder's internals change.